In the agent depot screen, the field holding the logged-in depot agent is named generically as `user`, and its card id as `userCardId`, even though the class also keeps a separate `driver`. Worse, `backToDriverActivity` declares a local `user` that is actually the driver and shadows the agent field, which its own comment has to warn about. This makes the agent/driver handling confusing and easy to get wrong. The agent's field and card id should be named for what they are, so readers can tell the agent from the driver at a glance. Behaviour should stay unchanged.

Today the activity reads the intent extra "cardId" into `userCardId` and resolves it into the `user` field through `userRepository.findByCardOrTag`. If that lookup throws `UserNotFoundException`, it starts a remote `userService.find` with `FIND_AGENT_CODE`. Replies come back through two handlers. The list handler takes `event.getUsers().get(0)` into `user` and persists it. The single-user handler assigns `event.getUser()` to `user` when the code is `FIND_AGENT_CODE`. Both handlers make clear this object is the depot agent. Next to it sits `driver` with `driverCardId`. So the pair `user`/`driver` is lopsided: one name says the role and the other does not.

The shadowing in `backToDriverActivity` shows the cost. A local `User user` holds the driver there, and a comment has to say it shadows the agent field. Renaming the field to `agent` and the id to `agentCardId` removes the shadowing without touching that method's logic, so its comment can shrink to just saying the local is the driver. I prefer this to renaming the local in `backToDriverActivity`. The local is only one spot, but the field name is what misleads in every handler. The comment in onCreate that says "user or driver stays null" also needs to say "agent or driver".

Every reference to the field and id has to move together: the declarations, the onCreate assignment and the remote find call, the persist in the list handler, and the assignment in the single-user handler. Other parts of the file probably read the field too, and I still need to search the whole class for `user` and `userCardId` so none are missed. A missed write would not compile, but a stray local named `user` could keep compiling and quietly diverge. The intent extra key "cardId" stays as is, because the caller sets it. The known quirks stay as they are in this pure rename: `get(0)` on an empty list, and ignored duplicate exceptions.

Since behaviour should not change, a test should pin it down. When the agent card is found locally, it is the one used for agent operations. When it is not, a `FIND_AGENT_CODE` reply sets the agent and not the driver. `backToDriverActivity` still sends the driver's names to `DriverActivity_`.